The format readers convert numeric XML attributes to numbers in inconsistent ways. Fill and line formats call one pair of string-to-number helpers, and the image format calls another. A reader can't tell whether the two behave the same on odd input such as non-numeric text, and a fix to one path may not reach the others. I want every format reader to parse integers, longs and floats the same way, with one clearly lenient behaviour for malformed values. A bad attribute should never act differently depending on which format happens to contain it.

FillFormat reads attributes in two places. The gradient-stop reader takes Offset and ColorID. The main fill reader handles ColorID, Direction, FocusX, FocusY, Style, ForeColorID, BackColorID, Opacity, Predefine, ImageID and FitToFixed. Both convert with StringUtils.toInt and StringUtils.toLong, and the IX index comes back through StringUtils.toInt. LineFormat uses the same toInt/toLong pair plus toFloat for Weight. EDImageFormat uses StringUtils.parseInt and parseLong instead. So there are two families of helpers doing apparently the same job, and I can't say from the call sites whether they treat empty, non-numeric or overflowing text the same way.

I'm moving every format reader onto one family: parseIntSafe, parseLongSafe and parseFloatSafe. The name says what callers need, which is a lenient conversion that doesn't abort reading a whole format because one attribute is garbage. I could have standardised on toInt or on parseInt instead. Neither name says how it behaves on bad input, though, and keeping either leaves the two families ambiguous. I still need to check what value the Safe variants return on failure, so that fields like clrID or alpha end up with a sensible default.

Some behaviour in FillFormat is deliberately left alone. Fitto still compares against the exact string "1", so "true" still means false. The parse method still returns -1 when the IX string is empty, and that -1 still tells FormatManager.parseFormatInto to skip storing the format. Only a non-empty IX goes through the integer helper. One case is worth thinking through: a non-empty but non-numeric IX now returns whatever the Safe helper's fallback is. If that fallback is 0, the format would be stored under index 0. That probably matches how the old helper behaved, but I should confirm it rather than assume.

Beyond this file, LineFormat needs the same treatment, including Weight moving to parseFloatSafe and IX moving to parseIntSafe. EDImageFormat needs its parseInt/parseLong calls switched, including the "rId" prefix case for image names. Any other callers of toInt, toLong, toFloat, parseInt or parseLong across the project still need a search. Only then can I decide whether the old helpers can be dropped. There is also broader API renaming happening alongside this, for example in the XMind importer and the page paint code, but it doesn't affect this parsing.

A test should feed a Fill element with well-formed numeric attributes and check that every field parses to the same value as before. It should also check that a malformed value in one attribute, say Opacity, doesn't stop the remaining attributes or the gradient stops from being read. It should confirm that an empty IX still yields -1, and that Fitto="true" still gives false. A similar case for LineFormat's Weight would cover the float path.